When the "go where" place screen opens, the landmark tags it shows always come from the default city (西安), even when the phone is somewhere else, such as Chengdu. The place label changes to the located city once a location fix arrives, but the landmark suggestions do not. The screen should show landmarks for the city the user is actually in, matching the city label.

Today the activity builds an InputtipsQuery for city + "名胜古迹" in setup, right after rc_place gets its adapter, while city still holds the default "西安". The query goes out before any location fix. The onLocationGet callback later sets city and tvPlace to the located city but never asks for landmarks again. So the tags and the label disagree. I don't see anything in setup that starts a location request, so the fix may also be arriving late or not at all.

I'll move the landmark query into onLocationGet, right after city and tvPlace are updated. The listener reference becomes GoWhereActivity.this because the code now runs inside the anonymous callback. In setup, where the query used to be, I'll call instance.startSingleLocate() so the fix is actually requested. The results still pass through the same Inputtips listener while isInit is false, so they still show as tags. I'm not keeping the early query with the default city, because two requests could answer out of order and overwrite the located city's tags with 西安's. One edge case: if location never comes, no tags appear. I should probably check what the failure callback does about that. A test should launch GoWhereActivity at a Chengdu fix and assert that tv_place reads 成都市 and that 武侯祠 appears as a landmark.